Several popup call sites build a full-screen PopupWindow with raw integers: -1 for width and height and 17 for the gravity in showAtLocation. Each one carries a comment explaining that these mean MATCH_PARENT and Gravity.CENTER. The goal is for the code to say that directly, so readers no longer depend on comments that can drift. The popups must look and behave exactly as they do now.

In ParticipantActionListener, the participant profile popup is built as a PopupWindow over profileBinding2.tailLayout with width and height of -1. It is made focusable and shown with showAtLocation using gravity 17. Comments explain the numbers: -1 is MATCH_PARENT, 17 is Gravity.CENTER. The values are correct, but the code is hard to read, and the comments only restate what named constants would say. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER for the gravity, importing android.view.Gravity and android.view.ViewGroup. These constants have the same values, so the popup's size, position and focus behavior stay the same.

I'm keeping the comments that still add something, such as the note that the popup covers the whole window and the one about focusability. The one that only decoded 17 goes. The same pattern appears in the presence map ClickListener, OptionClickListener, AddPartisipanListener, UploadOptionClickListener and PridavioFragment, so I'm updating them together. Other files probably need the same sweep. In PridavioFragment I also need to check that ViewGroup is already imported, or add it. This change has no behavior to test. A compile check and a quick look at each popup, to confirm it still fills the screen and stays centered, are enough.